Two fill-in-the-blank questions show answer choices that don't fit their sentences. Question 2 (the year-end review sentence) reuses question 3's "put away / put up / put off / put aside" choices. Question 150 ("feel ____ in the new school") shows garbled "to talk" choices with a typo. Learners are asked to pick from options that can't complete the sentence, so each question needs its own fitting choices.

In the method that switches on currentQuestion, question 2 and question 3 both set questionView2 to the same four phrasal-verb options. A comment above question 3 even states this as intended, saying that only the sentence differs. But "put aside" belongs to question 3's "try to ____ at least half an hour" sentence. It does not fit "help ____ your year ahead", which wants a verb like "shape". Question 150's options are infinitive and gerund forms and include the typo "to not tal", while its sentence asks for a phrase like "at home".

I'll give question 2 the choices shape, switch, stretch and sharpen. I'll give question 150 the choices at home, at heart, at will and at sight. I'll keep the existing "A.…;  \n" formatting. The misleading comment goes, since the options will now differ. I still need to check that the stored answer keys for questions 2 and 150 point at the right letters. A check should confirm the displayed text for these questions, and that question 3 keeps its put-phrases.